The Robolectric home-screen tests depend on the order they run in. When several test classes run together, an app left set by one class leaks into the next, and each test's preferences are not reliably fresh. In my experience this gives results that change with ordering. I want every test to start from cleared preferences and no leftover app. The home tabs tests should also cover the empty case: the Following tab, with nobody followed, should prompt the user to follow people and show no unfollowed posts.

Today each test class clears preferences only in tearDown, after TestSession.releaseApp(), through PrefUtils.getPrefs().edit().clear().commit(). PrefUtils probably holds on to the preferences of the first app it saw. If so, clearing at teardown does not guarantee the next test reads an empty store, because a preference written during the first test can still be there when a later test's setUp runs. Also, nothing releases an app that an earlier test class may have left set, since releaseApp runs only after each test inside a class. I move the clear to the very start of setUp, or to the top of the single test in classes without a setUp, so each test wipes whatever PrefUtils currently points at before it signs in and writes LAT/LNG. I keep releaseApp in tearDown and add a static @BeforeClass that calls it as well, so each class starts clean whatever ran before. The same edit goes into HomeTabsTest, HomeWidgetsTest, DashBoardActivityTest, TrendingFragmentTest and CurrentLocationTabTest.

For coverage, the existing following-tab test already checks that "Not followed" is absent. A new test adds a post by ravi without following him, opens dashboard(6), and awaits the "Follow people around" prompt. It also asserts the unfollowed post does not appear.